The presenter for the okami ask list still calls API client methods by their old names: getOkamiaskList, updateOkamiaskState and replyOkamiask. The client has been reorganised around different method names, so these calls no longer line up with it. Loading the list, praising an ask and replying should keep working against the renamed client.

OkamiaskListPresenter makes three background calls on `api`. It fetches a page with getOkamiaskList(userId, id, currentPage), changes an item's state with updateOkamiaskState(userId, id), and replies with replyOkamiask(userId, id, comment). Each response is then handed to the main thread. The API client is moving to names that probably follow the server endpoints: getOkamiAskList, praiseAsk and saveUserQuestion. Sibling presenters are being moved the same way, for example getAskDetail and saveCommentQuestion in the asked-list presenter. I only need to swap the call targets here. The presenter's public methods and its main-thread handling stay the same, so the activity needs no changes.

For this file the arguments keep their order. The sibling reply call is different, because its okami_id now goes before the comment, so I should check the new signatures and not assume they match. I still need to confirm that praiseAsk does the same thing updateOkamiaskState did. A test should check that each presenter action calls the matching new client method with userId, id and page or comment in the right positions.